The My Task screen keeps showing the previous account's credit after the user logs out. If someone opens My Task while logged in, logs out somewhere else, and then comes back to the screen, the credit total from the old account is still visible. After logout that credit area should be hidden when the screen resumes, so no stale account data is shown to a user who is no longer signed in.

Right now MyTaskActivity.onResume calls refreshCredit only when AccountManager reports the user as logged in. When the user is logged out it does nothing, so the credit layout keeps whatever visibility and text it had from the last logged-in resume. That guard causes the stale display. I could add an else branch in onResume that hides the layout. But refreshCredit apparently already handles the logged-out case by hiding its layout, so the simpler fix is to call it every time and let it decide. That keeps the show/hide decision in one place and not split between onResume and refreshCredit. I still need to confirm that refreshCredit sends no credit request when logged out and that it really sets my_credit_layout to GONE. The onResume comment has to change to match the new behaviour.

The test in TaskJobsTest needs to cover the whole sequence. It stubs the credit endpoint with a creditTotal of 520 and opens My Task from the task centre. It waits until both task names and "520" appear in my_credit. Then it logs out through SignIn.logOut and drives a pause and resume on the same activity instance through the instrumentation, which stands for the user returning to the screen. Finally it asserts that my_credit_layout is View.GONE. This needs the View and InstrumentationRegistry imports.